The response callback hooks have names that say the opposite of what they handle. In GetUserInfoCallback, the "success" hook reports a user-info failure and the "failure JSON" hook reports success. Please rename the hooks to match what they handle, without changing any behaviour.

Today, GetUserInfoCallback's onSuccess(request, code) sends MSG_USER_INFO_FAILURE with null, and so does onComplete. onFailureJson sends MSG_USER_INFO_SUCCESS with json.opt("result"). From the bodies, the first hook fires on an error status code, the second on a body that cannot be parsed, and the third on a good JSON response. Only the names are wrong. One option is to swap the bodies to fit the old names, but that would reroute every outcome. Renaming to onErrorCode, onParseError and onSuccessJson keeps the dispatch and the bodies exactly as they are.

Every @Override has to move together with ResponseCallback's abstract declarations, or the build breaks. That includes SilentCallback, IgnoringCallback, NoOpCallback, DeleteFileCallback, CheckUpdateCallback and the others. Comments such as "Success codes are ignored" in BelmeZoInfoCallback probably go stale and need a look. A test should check three things. An error code or a parse error sends the failure message with null. A JSON success sends the success message carrying "result", even when "result" is missing and opt returns null.